A native API call made with method POST and no body does not behave like a normal request. OkHttp insists on a body for POST, so the call probably fails on the native side instead of reaching the server. A body-less POST should be sent with an empty body and resolve with the server's reply like any other call. I also want the host WebView's link handling covered by tests. Plain web links should load in the page, and an intent link whose app and fallback nothing on the device can open should start nothing and not crash.

In RNNativeApiClientModule, the POST branch passes requestBody straight to requestBuilder.post. When the JS side gives no body, that value is probably null, and OkHttp rejects a POST without a body. The call then never reaches the server. The fix I want is an empty RequestBody built from the same contentType, so the server still sees the declared type and no caller has to change. I prefer this to rejecting body-less POSTs or forcing callers to always send a body, since an empty POST is a normal request. In the same code, the not-successful path throws an IOException without closing the response. I will close it first so the connection is not leaked. In the host module test, I can enqueue a MockResponse with body "posted" on the MockWebServer, run the call with only {method:'POST'}, and check that the resolved body is "posted".

For the WebView, the existing test only drives navigation through the navigate command. I want to call the page's WebViewClient.shouldOverrideUrlLoading directly on the view with tag 3. A plain https link should return false, so the WebView loads it itself. For the unhandled case I turn on Robolectric's checkActivities(true), so starting an intent that nothing resolves would throw. Then an intent URL with package com.example.scanner and an S.browser_fallback_url of shop%3A%2F%2Fx should return true: the link is consumed without starting anything. I still need to check that the client behaves this way in the code.